Playlist types are passed around as bare integers: 1 for favorites, 2 for history, 3 for user-created playlists, 4 for imported YouTube playlists. Fragments, view models and DAO queries each repeat these literals, so a reader can't tell what "3" means without tracing the code, and a wrong number compiles silently. Call sites should name the playlist kind they mean, with no change in behaviour.

Right now OnlinePlaylistDetailFragment calls mViewModel.refreshData(mPlaylistId, 3) in three places: at setup, in onResume and when the "music_list_changed" event arrives. The history and favorite detail fragments do the same with 2 and 1. OnlinePlaylistDetailViewModel branches on playlistType == 2 to pick the two-argument getMusics query with 2000. MyPlaylistsViewModel only publishes thumbnails when type == 1. ImportYtViewModel builds entities with 4. Nothing ties these numbers together. The comments in the history and favorite fragments even remind readers to keep refreshData and requestData in sync by hand. I'll give each value a name in a shared Playlist group in the utils Constants class: FAVORITE, HISTORY, USER_CREATED and REMOTE_YOUTUBE. Then I'll swap every literal for its name. The constants have to keep the exact same int values, because the numbers are stored in the database and passed to DAO queries. I'm using plain ints rather than an enum so the Room queries and entity constructors keep their signatures.

The change also reaches EditPlaylistViewModel, PlaylistFragment and MyPlaylistsViewModel, plus the other call sites. It's worth grepping for any remaining getPlaylists(…) or OnlinePlaylistEntity(…) calls that still use literals. A test should check that each constant equals its old number. It should also check that refreshData with HISTORY still takes the 2000-argument query path and that updateThumbnails with FAVORITE still posts the count and thumbnails.